When a farm point is being guided to and gets renamed on the Farm screen, the Compass's guiding card keeps showing the old name. It should show the new name right away, so the card matches the farm and the user isn't confused about their target.

Right now FarmIo.updateFarm applies the edit function, stores the new FarmData in farmState and writes it to disk. HeadingState.lastHeading holds its own copy of the Waypoint being guided to, and nothing refreshes it. So after "Edit shape" and Save, the Compass still reads "Guiding to North gauge". Deletion already ends guidance, as the existing test shows. Only edits are missed.

updateFarm is the point every farm edit passes through, so I'll refresh the heading there. If lastHeading is non-null, I'll look in next.points for a FarmPoint whose waypoint id matches, and if one is found, set lastHeading to that waypoint. Matching on id rather than name is what makes a rename work. If no point matches, I leave lastHeading alone, and the delete path keeps whatever handles it today. Patching each edit screen instead would miss other callers.

The FarmTest scenario should guide to North gauge and rename it to South gauge via Edit shape. It should then assert the card says "Guiding to South gauge", delete the point, and assert that text is gone.